The account editing screen, like several other activities, reaches the action bar, fragment manager and dialogs through terse one-letter calls such as h().a(true), e() and .a(e(), "dialog"), and guards UI work with a flag named isDestroyed. It is unclear what these calls do without digging, and the flag's name reads like the framework's isDestroyed() method. The screen should use the readable support-library calls for enabling the home button and showing dialogs, and a clearly named destroyed flag, with its behaviour left exactly the same, so maintainers can follow and safely change it.

Right now the account editor does its setup and dialog work through calls whose meaning is not obvious from their names. In loadAccount it calls h().a(true) before setting the title. The currency picker and the amount input are shown with .a(e(), "dialog"). Every callback that touches the UI (showAccount, showLastAccountError, finishOk, showTransferError, finishWithAccountId, showDuplicateError, showError) first checks !isDestroyed. None of this is wrong in behaviour, but reading it means guessing what h(), e() and a(...) stand for.

From the way they are used, h().a(true) is the action bar's setDisplayHomeAsUpEnabled(true), e() is getSupportFragmentManager(), and the two-argument a(manager, tag) on a dialog fragment is show(manager, tag). I plan to write those names out directly. The sibling activities that edit targets, choose rates, add budget items or income, and show the balance and cash-flow reports use the same patterns. Their fragment transactions, written e().a().a(id, fragment).b(), are beginTransaction().add(id, fragment).commit(), and their fragment.i() and fragment.a(intent, code) calls are getActivity() and startActivityForResult. So the same renaming has to happen across those files for the code to stay consistent, and it can't be done piecemeal in a way that leaves mixed styles.

The guard flag is the other piece. A field called isDestroyed sits next to the framework's isDestroyed() method on Activity, which makes it easy to misread or to reach for the wrong one. Renaming it to destroyed removes that ambiguity. The field is probably declared and set in BaseActivity, so that declaration and the place that sets it in onDestroy need a look and must change together with every reader. ChooseRatesActivity also reads it, and there may be more subclasses. The comment in showError that mentions the guards should name the new field too. I'm deliberately keeping the guards as plain field checks rather than switching them to the framework method. That method has its own API-level availability, and swapping it in would be a behaviour change, not a rename.

The edge cases stay as they are. The currency picker still opens only when account is non-null. The dialog tag stays "dialog". Every guarded method still does nothing once the activity is gone. finishWithAccountId still returns the id under the plain "accountId" key. Nothing about ordering changes: in loadAccount the home-button call still comes before setTitle.

For tests, I'd pin down what the rename must not disturb. After destruction, showAccount, finishOk, finishWithAccountId and the error paths must not touch views or set a result. Picking the amount or currency must add a fragment tagged "dialog" to the support fragment manager. The action bar must have home-as-up enabled after loading. A full build across all activities will catch any leftover reference to the old field name.